The site list module has no provider for the newer, interactor-based site list presenter, even though the Dagger factory SiteListModule_ProvidesSiteListPresenterFactory calls the module's providesSiteListPresenter with the use cases, display layout, analytics, sign-in and favorites managers, flags and constants. Because of that gap, the factory cannot be wired, and screens cannot get a presenter that exposes view state while the screen is ready. The module should supply that presenter, with the dependencies the factory passes, and keep the existing SiteListActions-based presenter unchanged.

SiteListModule currently provides only the older generation of the site list: SiteListPresenter in presentation.sitelist, built together with SiteListActions, SiteListUserIntent, SiteListView and a scope. The factory now imports SiteListPresenter from the presenter subpackage. That interface exposes observeViewState, onReady and onUnReady, and SiteListPresenterImpl implements it on top of a SiteListInteractor. The module has no method that builds this presenter, so the factory's call to providesSiteListPresenter has nothing to resolve to.

I'll add providesSiteListPresenter with the parameters in the order the factory passes them. It builds a SiteListInteractorImpl and wraps it in SiteListPresenterImpl together with analytics. Both short names are already in use: the module imports presentation.sitelist.SiteListPresenter for the other generation. I could rename or alias one import, but writing the return type as the fully qualified presenter.SiteListPresenter is the smallest change and leaves the existing providers untouched. The order of arguments needs care. The factory passes the sign-in and favorites managers before the flags, but the interactor constructor takes displayLayout, then ddFlags, then the sign-in manager, favorites manager and constants. Analytics goes to the presenter, not the interactor. The module also needs imports for SiteListPresenterImpl, SiteListInteractorImpl, DowndetectorSignInManager and DowndetectorConstants. The other parameter types are probably already imported by the existing providers, but I still need to check.

A test should call the provider with fakes and check that the result is a SiteListPresenterImpl. It should also check that observeViewState first emits SiteListViewState.Loading, which is the initial value of the presenter's BehaviorSubject. A further check should confirm that each dependency reaches the interactor in its correct slot, so that a swapped flags or sign-in argument cannot slip through.